The repair-item picker in ChargeRepairActivity, which opens when returning from settlement details, crashes when the city has no repair items under the category. It should open normally with both lists empty, so staff in such cities aren't thrown out of the order flow.

After parsing the JSON catalogue, the activity builds the right-hand ChooseSecondListAdapter from infoMap.get(mapKeyList.get(0)). When the city has no items, mapKeyList is empty, and get(0) throws. It is not a JSONException, so the surrounding catch doesn't help and the page crashes. The left list's setup comes before this point and probably copes with an empty key list already, since it just shows zero rows.

I'll guard the right-hand setup with a check that mapKeyList is non-empty and leave the right list with no adapter otherwise. I'd rather skip it than pass an empty list to the adapter, because the adapter also gets infoMap and mapKeyList and may index into them itself. I should check that later left-list clicks or cart updates don't assume the right adapter exists.

The test should open the page for a city with no items and check three things: the left adapter has zero rows, the right adapter is null, and nothing crashes. It should also check that a populated city still shows its categories, with cart quantities on the right.